In TimeSlotUtils, the parameters for the second time range of the day are named noonStart and noonStop, but the Javadoc describes them as 下午开始 and 下午结束, which is the afternoon. Callers and readers can take them for a midday window. Please rename them so the names match their meaning. Keep behaviour and method signatures the same apart from the names.

getTimeSlot takes morningStart, morningStop, noonStart and noonStop as minutes of the day. It turns each into a Calendar for today: amStartDate, amStopDate, pmStartDate and pmStopDate. It then compares the given date against those bounds with strict comparisons. isSlotOpen just passes the same four values through with the current time. The "noon" pair feeds the pm* Calendars, and the Javadoc calls it 下午, so the name is the only thing that is off. Renaming to afternoonStart and afternoonStop lines up with both the pm* locals and the docs. I am not changing the local variable names, because "pm" already reads correctly.

This is a rename of parameters only. The types, order and arity stay the same, so no caller has to change. Java call sites do not use parameter names. The @param tags in the getTimeSlot Javadoc need updating too, or they would point at names that no longer exist. I should also grep the rest of the file for any other reference to noonStart or noonStop, such as in isSlotOpen's body. There is nothing new to test beyond what exists. Existing tests for slot classification, including the strict-bound case where a time exactly on a bound falls to LATE, should still pass unchanged.